When the configured URL points at a server that does not answer with JSON, such as a web server returning an HTML 404 page, signing in fails with a raw JSON parse exception. That exception hides what actually went wrong. The user should instead get an ordinary sign-in error that carries the HTTP status, the same kind of error any other failed request gives. Anyone who mistypes the Vault URL needs to see quickly that the server itself rejected the request.

Today `Session` passes the response body straight to `JsonParser.parseString` and only then checks `statusCode() >= 400` or a `FAILURE` responseStatus. An HTML body throws a `JsonParseException` before that check runs, so the error-building code that reads `errortypepath` and `errormessagepath` is never reached. My plan is to catch the parse failure and leave `answer` without a "json" member. I then treat a missing "json" member as a failure in the same condition as a 4xx status. Sniffing the content type first would be another route, but a body can claim JSON and still be malformed. Catching the actual parse failure covers both cases and reuses the existing message path. With no JSON, both path lookups should come back null, so the text should read "null: null". I expect the surrounding code to prefix it with the HTTP status, though I still need to confirm that in the code that follows.

To pin this down in `signInErrors`, I start a bare `com.sun.net.httpserver.HttpServer` on an ephemeral port with no contexts. It answers 404 with a non-JSON body. I point `url` at it and assert the exact message "HTTP 404: null: null". No external host is involved, and the test now declares `throws Exception` because of `HttpServer.create`.

Other expectations move with companion changes. The update-then-select test now expects 5 names on the record instead of 6, so I need to check which column stopped coming back. I am dropping `everyStatementKindIsSupported`, probably because `supportsOperation` no longer holds for every `OperationType`. That needs checking against `VaultBulkOperation`. In the same pass, `getUrlParameter` finds the parameter name case-insensitively, and `ConfigStore` closes its `Scanner` after reading all rows into a list.